ActivityLauncher.launchActivityByName is hard to read. Its second parameter is called fullTitle, but it actually holds a class name resolved against the app's package. It also declares a variable up front that is only used for the log message, keeps a local alias for Activity.class, and walks the declared methods with an index loop over a named array. I want this method tidied so its intent is obvious, with behaviour left exactly as it is for callers. The same holds for the launch path, the runIntent fallback, the error handling and the log text.

Today the method builds activityClassName from caller.getPackageName(), a dot, and the second argument. It loads that class with Class.forName. If Activity is assignable from the class, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, calls ActivityHelper.prepare, and runs an IntentRunnable. Otherwise it instantiates the class and invokes every declared method named runIntent with the caller. An InvocationTargetException from any one call is swallowed and the loop continues. A ClassNotFoundException logs "Unknown class '…' for '…' activity." under the tag ActivityLauncher. InstantiationException and IllegalAccessException are swallowed silently. None of that logic is at fault. The trouble is the naming and some leftover scaffolding: the parameter fullTitle, the pre-declared str and activityClassName, the activityClass alias, forName as a variable name, and the manual indexed loop.

I'll rename the parameter to className and make activityClassName a final local initialised where it is declared. I'll rename forName to targetClass and test Activity.class.isAssignableFrom directly. The loop becomes an enhanced for over getDeclaredMethods(). I'll inline the log string into Log.e and rename the exception variable ex2 to ex. I'm deliberately not switching getDeclaredMethods to getMethods, and not surfacing the swallowed exceptions. Both would change what actually runs, and this is meant to be a readability pass only. The same pattern of dropping dead locals and tightening types is going on in the neighbouring listener and helper classes, so this keeps them consistent.

The parameter rename is source-compatible, because Java callers pass arguments by position, so no call sites need edits. Existing tests, if any, should still pass unchanged. They should cover an Activity subclass launching with the clear-top flag, a non-Activity class having each declared runIntent invoked even when one throws, and an unknown name logging the exact message and launching nothing.